The Javadoc in the taxi screen tests begins with codes such as "C1:" through "C4:", and the class comment reads "C1–C4: the taxi screens against the local server." These codes refer to a numbering scheme that a reader of the test file cannot look up. They add noise and will drift as tests are added or moved. Each comment should just say what the test checks in plain words, so the tests document themselves. The test names, bodies and behaviour must stay exactly as they are.

TaxiTest exercises the taxi screens against the local server: the company search (TaxiSearchCompany), the plate search (TaxiSearchBelong), the fare calculator (TaxiSearchCalc) and the taxi menu (TaxiMain). Each test's Javadoc, and the class comment, starts with a case code. The codes are C1 for the company search and C2 for both plate-search tests. C3 is the fare test and C4 the menu and hailing test, and the class comment covers the range "C1–C4". The sentence after the code already says what the test checks, so the code adds no meaning of its own. It only points at some outside list that a reader of the file has no access to.

The fix is to drop the prefixes and keep the descriptive sentences word for word. Each comment then starts with a capitalised sentence. One option is to keep the codes and explain them in the class comment. That would still tie the tests to a numbering that goes stale as tests are added or split. The two C2 tests already show the grouping is loose. Removing the codes fits better with the method names, which are already full descriptions such as companySearchListsTheMatchesAndARowOpensItsDetail.

Only comments change here. No assertion, setup call or method name is touched, so the tests behave exactly as before. The one small wording issue is the class comment. With the code gone it reads "The taxi screens against the local server." That is a fragment, but it says what the class covers, and I keep it close to the current text rather than rewriting it. Other test classes in the project that extend CardsTestBase probably use the same kind of prefixes. I should look at them and clean them the same way so the style stays consistent. I will check each one before editing rather than assume it does.

No new test is needed, since nothing about behaviour changes. What matters is that the file still compiles and the existing tests still run and pass as before. A quick search of the test sources for leftover "C1:"-style prefixes will confirm whether the cleanup is complete.